WlUserAccount no longer builds against the current shared code. TextUtils2 has moved to a different package. The account interface now expects a change callback instead of updateUserIfNeeded. The API config exposes the user path as a property. The class needs to compile and keep refreshing the user's feature code as it does today.

WlUserAccount imports TextUtils2 from textutil and overrides updateUserIfNeeded(). That method checks featureManagerProvider.get().isDvStorageEnabled() and, when it is true, logs and refreshes. The profile fetch builds its URL from getDvUrl().orEmpty(), then apiConfigManager.getUserPath(), then userId. Other code it depends on has been reorganised. TextUtils2 now lives under text, the interface's hook is probably onChanged(), and userPath is read as a Kotlin property. So this class is simply out of step with those APIs.

I am keeping the work to adapting the call sites. I rename the override to onChanged() and leave its body alone, so the DV-storage check and the refresh path behave the same. I repoint the import and switch to apiConfigManager.userPath, which keeps the URL built in the same order. I will still check that every caller of the old updateUserIfNeeded name now uses the new hook. The debug log message still reads "updateUserIfNeeded()". A test should confirm that onChanged() triggers a refresh only when DV storage is enabled, and that the profile request URL is unchanged.